The zenbeza lookups query the database through short, unclear method names (N, y, f, c, a, q) that say nothing about what each query does. Other data-access classes are moving to readable greenDAO query calls. These two lookups should match them, so that the date window and the menu and extraction filters can be read and checked without guessing, with results unchanged.

Today findZenbeza gets the zenbeza DAO, filters on sdtDataHoraInicialVenda, sdtDataHoraFimVenda and bitMe through f, c and a, and lists the rows with q. It returns the first row whose tnyExtracao passes isZenbezaExtracao. That method filters the extraction DAO on tnyExtracao through a and q. Nothing in these names shows which comparison each filter makes. The sibling files read as queryBuilder().where(...).list(), with c becoming gt and a becoming eq, and I use the same mapping here. I take f to be le, which makes the window "sale start ≤ day < sale end". day is a String, so both bounds compare text, and the stored format has to sort correctly for that to hold. A test should pin the boundaries: a zenbeza whose start equals day is found, one whose end equals day is not, and a different bitME value is skipped.

I am only renaming. I leave the loop, the null and size checks, and the first-match return alone, because the goal is readability with the same results. One thing I still need to check is that ZenbezaDao.Properties really exposes SdtDataHoraInicialVenda, SdtDataHoraFimVenda and BitME with that capitalisation. ExtracaoDao.Properties keeps tnyExtracao. The other files still to convert probably need the same check.